The list adapters, RemovableTextAdapter among them, look up their item views through the `app.di.ResourceIds.ViewIds` indirection rather than the standard generated `R.id` references. The adapters should resolve their views directly from the app's own generated resource IDs. That makes the lookups plain and consistent across adapters and lets the extra dependency go.

Right now RemovableTextAdapter's view holder imports `app.di.ResourceIds.ViewIds` and resolves `lay`, `text` and `close_b` through it. The `lay` lookup happens twice: once to take its layoutParams as `ViewGroup.MarginLayoutParams` for `marginParams`, and once for the `lay` field. The other adapters do the same thing through `ResourceIds.ViewIds`. That wrapper only adds a layer over ids the generated `R` class already provides. I'm switching every lookup to `R.id.*` and dropping the import. I'm keeping the double `lay` lookup as it is, because the comment says `marginParams` is the same object `lay` holds, and setMargins depends on that.

The same swap has to happen in LoyaltyHighlightsAdapter, OrderProductAdapter, SuggestionAdapter and QuickActionAdapter. Each `R.id` name must exist in the layout the holder inflates, and `R` has to resolve from each file's package. That probably means an import or a same-package `R`, and I still need to check it. Whether `ResourceIds` can then be deleted needs a search for other callers. A test should inflate each item layout and assert that every holder field is non-null.